Several Robolectric test classes each carry private copies of the same helpers: moving the main looper's clock until a condition holds, clicking past ButterKnife's click debouncing, re-enabling clicks before each test, reading the latest toast's text, pulling text out of views, and paging a refresh list. The copies are starting to drift apart in name and detail. I want one shared set in the common test support class, so the test classes call the same code and new tests can use it without copying it again. The tests themselves should behave exactly as they do now.

Today TestSupport gives the tests `waitFor`, `launch`, `texts` and server and sign-in setup. Everything above that level lives in the test classes. QaTest has a private `await` that idles the main looper in 100 ms steps inside `waitFor`, because the refresh layout animates. It also has a `click` that performs the click and then idles the looper, and its own `toast`. AskJobsTest repeats `click` and `toast` and adds `text` and `shown`. Both classes open their `@Before` with the same three lines of reflection. Those lines set ButterKnife's static `DebouncingOnClickListener.enabled` back to true, since an earlier test can end before the posted re-enable runs. A third test class probably has its own looper waiting and paging logic too, judging by its imports of `RefreshState`, `Callable` and `Duration`.

TestSupport is already a final class of static helpers, and the test classes already call it by name. So I will move the helpers there as public statics. The call sites can then pick them up through static imports and read as they do now. A shared base test class would also remove the copies, but it would force a type hierarchy on tests that already extend nothing and use `@RunWith` directly. I will rename `await` to `settle`, since it is a looping variant of `waitFor` and not a one-off. Its doc should say it exists because screens post work with a delay.

Some pieces are repeated in spirit more than in text, so I will lift them too. `loadMore` first waits for the SmartRefreshLayout to be at `RefreshState.None`, then calls `autoLoadMore`. After that it waits for `None` again with the adapter holding the expected number of rows, and returns what `autoLoadMore` returned. A caller can then assert both "it loaded" and "there was nothing more to load", with the row count checked either way. `status` reads the private `qaBean` field of AskActivity through reflection and returns its status, so tests can check which question state a screen loaded. `started` drains every activity the screen started, in order, and returns their class names. Whenever one of them is HomeActivity, it asserts FLAG_ACTIVITY_CLEAR_TOP is set, since that is how the 10013 path goes home.

The toast helpers need care. `toast()` idles the looper and returns null when no toast was shown. Otherwise it joins the texts found in the toast's view, because ToastUtils writes into that view and not through `setText`. The overload that takes a Runnable records `ShadowToast.shownToastCount()` before running the action, then settles until the count rises. That way a leftover toast from earlier in the same test cannot be mistaken for the new one. `text` casts the view with the given id to a TextView, and `shown` returns `texts(view).toString()`.

The test classes then need their private copies deleted. Their now-unused imports (Looper, Toast, ShadowToast, Duration, Field where it is no longer needed, QABean, RefreshState, the ButterKnife class) go too. Their `@Before` methods call `TestSupport.enableClicks()`, and the QaTest helpers that used `await` switch to `settle`. AskJobsTest still uses Field for other reflection, so that import stays there. TestSupport gains imports for RecyclerView, SmartRefreshLayout, ShadowToast, HomeActivity, AskActivity, QABean and `assertTrue`.

No new test is needed for the helpers themselves. Every existing test in the three classes exercises them, and the tests should pass unchanged. What matters is that the moved behaviour matches the old: the same 100 ms clock steps, the same idle after each click, and the same toast text extraction.